Two things go wrong on the canvas. When an activity has a relation attached, clicking it and then dragging its bottom-right resize knob does not resize it as expected, and the relation's end does not stay on the activity's edge as that edge moves. Also, when a free modifier is dragged onto the bottom of an element, its condition text ends up off-centre in the attached modifier. Resizing should work with relation ends riding on the outline, and the text should stay centred.

Right now SelectTracker hands every selected element to the ResizeTracker once a resize knob is pressed. If a relation or one of its ends is in that list, it cannot be resized by the knob and holds the whole selection at its size. I'll pass on only the elements that report themselves resizeable in x or y for that knob. That is simpler than teaching relations to resize. Separately, MessageUtils.setBounds keeps sub elements where they are, so an AnchorPoint on the right edge is left behind when the width grows. Relation ends should instead be scaled with the old rectangle so that a point on an edge lands on the same edge afterwards. I'll skip this when the old width or height is zero, to avoid dividing by zero. The modifier problem probably comes from AbstractSetTextMessage setting new text on an existing container without moving it. The width changes, so the centre drifts. A centred text (alignment 1) should keep its centre. Relation also gains a way to put entities and modifiers back on its line after it moves.

In the canvas tests I want to drive everything through tool clicks and drags. For the first test: create two activities and draw a relation between them. Click the first activity and check that it is the only selected element. Drag its bottom-right corner 40 to the right and 30 down. Then check that its width is about 160 and that the relation's first anchor sits on its new right edge. For the second test: drop a modifier, drag it onto an activity's bottom, and check that the CONDITION text's centre matches the attached modifier's centre within a few pixels.